When adding a health record, a user can take a photo with the camera from the edit screen. On low-memory devices the system may destroy that edit screen while the camera is in front, and rebuild it when the photo comes back. In that case the new photo should still appear in the record's picture list, just as it does when the screen survives. No test covers this path today, so a regression here would go unnoticed. I want a test that reproduces the recreation and checks that the photo is added.

The existing tests in HealthRecordTest drive screens through the FileScreens helpers (open, row, tap, started, waitFor). They take a screen through its normal lifecycle and never simulate the system killing and rebuilding it. The camera flow needs that. The camera returns with null data because the photo is written to a file the screen chose beforehand. So the edit screen has to remember that target across instance-state save and restore, or the result arrives with nothing to add. That is the behaviour I want pinned down.

I reach the edit screen the way a user does. First I grant CAMERA and READ_EXTERNAL_STORAGE, so no permission prompt gets in the way. Then I open HealthRecordActivity, wait until its list has 2 items, and tap btn_add_record in row 1. I take the started intent from there. I build HealthRecordEditActivity with Robolectric.buildActivity instead of the open helper, because I need an ActivityController to drive each lifecycle step myself. In the picture selector at row 3 of recyclerview_pic_select, I tap the last cell, which is the add cell. I pick the first entry of the MaterialDialog, the camera, and record the request code of the activity started for result.

Next I recreate the screen. I save the instance state into a Bundle, then pause, stop and destroy the controller. I build a fresh controller with the same intent and call create(state), start, restoreInstanceState and postCreate. I deliver the result with callOnActivityResult(camera, RESULT_OK, null) before resume. That matches the platform order, where onActivityResult runs before onResume on a recreated activity. Delivering it after resume would test an easier case than the real one.

The assertion is on the rebuilt screen's picture list: it must hold 2 items, the photo and then the add cell. A plain count keeps the test independent of how thumbnails are rendered. I wrap the body in try/finally so the recreated activity is always paused, stopped and destroyed and does not leak into other tests. Whether the edit screen already saves the camera target in its state still needs a look. If it does not, the test will show it, and the fix belongs in the edit screen, not in the test.